The gallery photo grid still loads its thumbnails through the old AppUtils helper in app.util. The rest of the app now loads images through the shared common utility. The grid should use that same loader so thumbnails behave the same as in the other image lists, and the old helper can be retired.

Today GalleryAdapter's view holder, when bound to a non-null photo, calls AppUtils.loadImage with the item view's context, photoView, photo.uri and false. It then wires the tap listener on the image only. The folder list is being moved to com.app.common.util.ImageLoader.loadImage with the same four-argument shape, and FakeCallSettingActivity already imports ImageLoader. So the gallery is one of the last callers of the app.util helper. The smallest consistent move is to swap the import and the call. I am not adding a wrapper or a new method, because the signature lines up exactly.

A null photo still leaves the holder's views untouched, and I am keeping that as is. I should probably check that ImageLoader.loadImage treats the final boolean flag the same way AppUtils did. I should also search for any remaining AppUtils.loadImage callers before retiring the helper. A test should bind a photo and check that its uri loads into photoView, with taps still on the image.